The use case that decides whether demo mode or the subscription has expired no longer builds against the updated tracker, debug-info and web-subscription models. It needs to match their current shape so the app compiles and sends the same debug data as before.

The use case reads the install guid and SDK data through the getter functions `getInstallGuid()` and `getSdkData()`. It builds `DebugInfo` with an `appVersion` argument and checks the result with a free `isActive(webSubscription)` call. The other use case, `ProvideSubscriptionUseCase`, already reads `tracker.sdkData` as a property. It builds `DebugInfo` with `appVersionName`, `sdkFirstInitTime`, `installSentTime` and `installBeginTime`. So the models have moved to properties and new parameter names, and this caller is out of step.

I am only aligning the call sites, not rewriting the logic. Behaviour stays the same: debug info is filled only when the install guid is null or empty, and the email and purchases branches are unchanged. `ProvideSubscriptionUseCase` now returns a nullable `WebSubscription`. I still need to check whether the value reaching `.isActive` here can be null.

A test should pin down two things. First, `DebugInfo` is built only when the guid is empty, and its fields carry the tracker's SDK timestamps. Second, the expiry flag follows `isActive`.